The QR-code share dialog in MemberCenterActivity loads the saved QR image from external storage through a bitmap helper class that is going away as the shared utilities are reorganized. The screen has to keep showing the downloaded QR code, and keep skipping it when the file is missing, once that helper class no longer exists.

Today, when the APP_SHARE_EWM preference holds a saved file name, MemberCenterActivity builds a path under the external storage directory in the VETRIP_QRCODE folder. It then calls BitMapUtils.getDiskBitmap. If that returns a non-null bitmap, it opens a CustomDialog with the QR code. The helpers in commonly.utils are being reorganized, and a SDCardUtils class now provides a static getDiskBitmap(String). That method returns null when the file does not exist and otherwise decodes it with BitmapFactory.decodeFile. So the null check that gates the dialog keeps working, and a missing or undecodable file still leads to no dialog.

The smallest fix is to call SDCardUtils.getDiskBitmap with the same path and drop the BitMapUtils import. SDCardUtils is already imported, so nothing else in this file is needed. I would not copy the decode code into the activity. Other callers of the old helper probably exist and still need a look so they move the same way. A test should check that a missing file gives no dialog and an existing image shows it.